The import code is cluttered with casts that do nothing. Iterator results are cast to Object[], and toArray results are cast to the array type they already are. There are even doubled (Column[]) casts. These produce redundant-cast warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In DataReader, the preview loop casts iter.next() to Object[] both when it consumes the header row and when it adds data rows. getDefaultColumnNames casts s.toArray(new String[s.size()]) to String[]. The same pattern shows up elsewhere in the import wizard. ColumnPanelAbstract casts getColumns() through a raw List. ImportXMLUtil has doubled (Column[]) casts, (Integer) and (Boolean) casts on getValueInteger and getValueBoolean, and (String) casts on getSourceColumnName. Other panels have similar casts. Since these collections and getters are already typed, the casts are redundant and only add warnings.

I am only deleting casts whose static type already matches, so the compiled behaviour is unchanged. The iterator in DataReader must be typed to yield Object[] for the bare assignment to compile, and that is worth checking. Casts on untyped map gets, like props.get(...), stay as they are. The header-consumption and empty-preview paths are untouched. A build with no new errors or warnings is the real check.